The report tests are looser than a real device in ways that can hide bugs. When a test picks an option from a picker dialog, it clicks the row position without the row view, so any handler that reads the tapped row (its text or tag) never sees a real one. Starting a screen that the manifest does not declare passes silently. The claim-material check also fetches and inspects the test server's static page, which says nothing about the app. The tests should tap real rows, fail on undeclared screens, and check only the app's behaviour.

Today the pick helper in ReportTest taps the view, takes the latest AlertDialog and calls performItemClick(null, i, i) on its list. The dialog's ListView has not been laid out at that point, so there are no child rows, and the click handler gets a null view. That works only as long as nothing in the item-click path looks at the view. The option picker now builds its row holder fresh in getView and no longer keeps it in the row's tag, so the tag can belong to subclasses, probably because bindItem may store an id there. A listener that reads that tag from the clicked row would fail against a null view on a device-like path, and the test would never show it.

So I make pick behave like a finger on a shown list. After tapping, I grab the dialog's ListView, idle the main looper so the dialog lays out its rows, then call performItemClick with rows.getChildAt(i). I could call the adapter's getView myself and pass that, but a row made outside the list is not the row the user touches and skips layout and recycling. Rows past the visible area would come back null, so the indices the report form uses need to stay within what the dialog draws; the survey test's own pick handles this by offsetting with getFirstVisiblePosition, and I should keep that in mind if the lists grow.

In onlineCompensationLeadsToTheReportFormWithItsPickers I turn on checkActivities(true) on the application shadow, so starting an activity the manifest does not declare fails the way it would on a device. I also assert that the intent from tapping the insurer row targets OnlineCompensationCompany1Activity by class name. The test then builds that activity from the intent directly, so without this check it would pass even if the app routed somewhere else.

The claim test currently fetches the page from the test server and looks for a text in it, decoding bytes with StandardCharsets. That checks fixture content, not the app; the loaded URL and title assertions already cover the app. I drop it along with the now-unused import, and add the ListView import for the helper. A test should pin the loaded URL, the declared target screen, and picker choices appearing in the form after real row taps.